On MariaDB and CUBRID, running the same prepared page query a second time gives wrong results or fails. This happens when the page is changed with setPage, the parameters are set again, and execute is called. Re-executing a prepared paged statement should bind the parameters correctly every time and return the requested page, just as the first execution does.

For MariaDB and CUBRID, the page query needs every bind name twice: once for the data and once for the count. So the code appends v_param to itself, turning [a, b] into [a, b, a, b]. Nothing records that this has already been done. When the same prepared statement is executed again, the list is doubled again into [a, b, a, b, a, b, a, b]. That no longer matches the statement's placeholders, so binding goes wrong. The doubling should happen once per prepared statement.

I'll add a boolean field, v_param_twice. It is reset to false where the ppstmt statement is prepared, and the doubling only runs when the flag is false, setting it as it runs. I considered recomputing v_param from the query on each execute, but a flag tied to the prepare step is simpler. Preparing a new statement resets the flag, so the next query is still doubled once. The test should prepare a page query, execute it, then call setPage(3, 3), set qty and long again, and execute. It should check that the names come back as kiwi, lemon, mango.